BroadcastHelper reaches the support library's local broadcast manager through cryptic short names (a class `m` with methods `a`). These names only resolve against one particular build of the library. Registering, unregistering and sending local broadcasts should go through the library's real public API, so the helper compiles against it and can be read and tested.

BroadcastHelper wraps three operations. It unregisters a receiver. It registers a receiver with an IntentFilter built from the given actions. It sends an Intent carrying a Bundle of extras. Each one calls `m.a(context)` and then some overload of `a`. The import `android.support.v4.a.m` and these methods are unclear names. A normal support-v4 dependency does not expose them under those names, so the helper is tied to an unusual form of the library. The intent is plainly LocalBroadcastManager: get the instance for a context, then call unregisterReceiver, registerReceiver, or sendBroadcast.

I will switch to `LocalBroadcastManager.getInstance(...)` and its named methods. The static signatures stay as they are, so callers do not change. Similar cryptic names elsewhere, such as image loader calls, probably need the same treatment. A Robolectric test should register through the helper, trigger a send, and check that the receiver gets the extras exactly once. After unregistering, it should get nothing more.